In a comment thread, tapping a reply I have just posted should let me answer it like any other reply: the input hint should name its writer, and the sent answer should appear addressed to that writer. Today this does not work reliably for freshly posted replies.

When I send a reply in the thread, it is added to the list and the counter updates. The existing test checks this: after sending, it sees "2条回复" and a third row showing "回复 李**". Tapping a row normally sets the input box hint to "回复" plus the row's writer and targets the next reply at that writer. For a row that was just inserted locally, the writer is probably missing or wrong, likely because the new reply is built from what I sent and not from the current user's identity or the server's response. That probably breaks both the hint and the recipient.

I would rather fill in the writer when the new reply is created than special-case the click handler, so a fresh row behaves exactly like one loaded from the server. Other places that build a local reply object probably need the same treatment. The test should tap the new third row and expect the hint "回复小明". It should then send "好的" and wait for "3条回复" with four rows, checking that the fourth row reads "回复 小明". After that, the existing refresh check still runs.